The render data classes have one-letter fields such as a, b, c, d, e, f and h. Callers in the renderer and the render data manager have to rely on comments like "marker 1" or "marker 2" to explain what those fields hold. This makes the tile and basic-render logic hard to read and easy to misuse.

The fields should carry descriptive names: type, page, zoom, pageWidth, pageHeight, complete and renderingRect. Every use should read clearly. Rendering behaviour must not change at all.

Right now Renderer reads several fields by letter. It uses rd2.d and rd2.e as the width and height of the other-page rectangle when it calls drawScaledPage. It tests rd.f to decide whether to recycle the zoom screenshot and to set lastRenderComplete. It prints rd.a in the "RenderData" debug line. In RenderDataManagerDefault, a is set to 1 for a basic render and 2 for a tile render, b holds the page, c holds the zoom, and h holds the rectangle being rendered. The code and comments show what each letter means. Nothing else documents it, and the renderer's uses are the hardest to follow.

I'm renaming these fields in place on the data set class to type, page, zoom, pageWidth, pageHeight, complete and renderingRect. I'm not adding accessors or an enum for the type values. An enum would be the obvious next step, but it would change the 1/2 comparisons and the debug format's %d. That goes beyond a pure rename.

Every reference has to move together. That covers the set construction in renderTile and renderBasic, the page matching in pre-render and the other-page contexts, and the comments that say "marker". The renderer's uses change too. Other classes that touch these fields probably need a look as well, since the build will fail on any I miss.

The meaning must stay identical. The rectangle is still built from left/top plus pageWidth/pageHeight. The screenshot is still discarded when the render is complete or the page differs. No test needs to assert anything new. Existing rendering and zoom checks should pass unchanged, and a successful compile confirms that no stale letter names remain.